The file-name binding builds "name.extension" through a project helper, JoinUtil.concat, so what appears when the name or extension is null depends on that helper. The label should follow the standard Kotlin string-concatenation behaviour already relied on elsewhere: a null part shows as the text "null".

Right now DocumentFileBindingImpl fills displayName by calling JoinUtil.concat twice, first fileName with ".", then that result with extension. The code comment even says the null result "depends on JoinUtil.concat". That is a poor contract for a UI string. A helper of the same name, app.strings.JoinUtil, sits in the message-row bindings too, where the sender is joined to " " and then passed through an unclear h0_2.c call. So I want to replace every use with Intrinsics.stringPlus, which turns a null into "null". Doing it everywhere keeps the behaviour consistent.

Here that means a swapped import, the same two-step join on Intrinsics.stringPlus, and an updated comment. The dirtyFlags & 3 guard and the setDocumentIcon call stay as they are. In the thread-item bindings I build a plain StringBuilder and drop the h0_2 import. Whether JoinUtil is still used anywhere after this still needs a look.

Tests should pin down three cases:
- "report" plus "pdf" gives "report.pdf".
- A null fileName gives "null.pdf".
- A null extension gives "report.null".